A text Sprite built through the type-based constructor leaves its colour array unset. Yet text painting reads a per-line value from that array. So drawing a freshly created text sprite can fail before anything has set the value. A new text sprite should paint correctly right away, with one line value ready.

The Sprite(int taskParam) constructor allocates per type. Type 1 gets three colour channels and the default types get one frame slot. The text branch sets data and images to null, state to 0, a one-character ByteString buffer and count = 1, then returns. It never touches colors. The text paint path probably reads colors per line, so a new text sprite has a line to paint but nothing behind the value it looks up. I'll allocate colors as a single-element short array, matching count = 1. Sharing the type-1 three-channel layout would waste space and mean something different.

One thing needs a look: code that grows the line count must also grow colors. Any code that sets the text's lines should be checked for that. The doc comment should list the text allocation too. A test should build a text-type sprite and check that colors has length 1 and that painting it works without first setting a value.